Logger output in BaseApplication reaches logcat in every build, release builds included. Requests' addresses carry tokens, and payments are logged too. Release builds should write nothing through Logger, while debuggable builds keep full logging for development.

Right now onCreate registers a plain AndroidLogAdapter, so every Logger call prints no matter how the app was built. Whatever calls Logger with request URLs or payment details therefore writes those tokens and amounts to the system log on user devices. I want the adapter to gate itself. Overriding isLoggable on an anonymous AndroidLogAdapter and returning whether getApplicationInfo().flags has FLAG_DEBUGGABLE set keeps this to one place. No call site changes, and it follows the manifest's debuggable state at runtime rather than a compile-time constant. ApiManager's HttpLoggingInterceptor gets the same check, dropping to Level.NONE in non-debuggable builds, so both paths follow one rule.

The check runs on every log call, which is cheap. Plain android.util.Log calls elsewhere are not covered by this and still need a look. A test should pin that isLoggable returns false when FLAG_DEBUGGABLE is clear and true when it is set.